HRecyclerView's setAdapter takes a ListAdapter and shows its rows, but when that adapter's data changes and it notifies its observers, the table does not refresh. Callers expect the usual ListView behaviour, where calling notifyDataSetChanged on the adapter updates the displayed rows.

Right now setAdapter hands mRecyclerView an anonymous RecyclerView.Adapter. That adapter wraps each row in a FrameLayout and takes getItemCount from adapter.getCount(). Nothing connects the wrapped ListAdapter's change notifications to that RecyclerView adapter. So when a caller changes data and calls notifyDataSetChanged on its ListAdapter, the RecyclerView never learns the count or the contents moved, and it keeps showing stale rows.

I'll keep the wrapper in a local final variable, then register a DataSetObserver on the ListAdapter. Both onChanged and onInvalidated call notifyDataSetChanged on the wrapper. A ListAdapter only reports coarse changes, so a full refresh is the only honest mapping; finer notifications would require diffing. One edge case: calling setAdapter again leaves the old observer registered on the previous ListAdapter. That probably needs unregistering later, because a stale wrapper could get notified. A test should change the ListAdapter's item count, notify it, and check that the RecyclerView's item count and bound views follow.